The duration formatter in WorkDetailActivity uses names like seconds2, mi, mi2 and mi3 that hide what each value means. This makes the hours/minutes/seconds split hard to read and check. Make the names clear without changing the output.

Today formatSeconds takes a count of whole seconds. It takes the remainder modulo 60 as the seconds part and divides by 60 to get total minutes, then divides again for hours. It gets the leftover minutes by subtracting hours times 60. Each part is zero-padded below 10 and passed into the du_format string resource. The logic is fine, but the names are the problem. The parameter is called seconds while it holds the total, and seconds2, mi, mi2 and mi3 don't say which value is a total and which is a remainder.

I'll rename the parameter to totalSeconds and the locals to seconds, totalMinutes, minutes and mm, so they match the hh and ss naming. Every expression stays the same, so the output should be the same too. That includes hours above 99 keeping all their digits, as the doc comment says. The doc comment still fits. A test pinning 3725 to "01", "02", "05", plus 0 and a case with hours above 99, would guard the behaviour.